The driving-mode screen and several other map fragments still change the shared map view model's state by assigning its properties directly. They need to use the view model's current way of changing state, so the project builds again and the map keeps behaving exactly as before.

Right now `DrivingModeFragment` does three writes to `mapViewModel`. On the search tap it tracks `tap_search_when_driving` and sets `searchTriggered = true`; it does not dismiss itself there. On destroy it sets `mapState` to `MapState.SWIPING_ZONE` and `locationState` to `LocationState.MANUAL`. The view model now probably takes state changes through explicit setter methods rather than assignable properties, while reads still go through the `ld`-prefixed LiveData such as `ldMapState`. So these assignments no longer fit its API.

I'll call `setSearchTriggered(true)`, `setMapState(...)` and `setLocationState(...)` and keep the values and their order. I won't wrap the setters in local properties, since that would only hide the API. Other call sites need the same treatment, including `ParkingControlButtonFragment`, `ZoneSwipeV2Fragment` and `StartParkingControlLayoutV2Fragment`. Several of those also need these fixes:
- zone checks written as extension calls become calls to plain functions, such as `isNotParkingZone(zone)`;
- `MyPrint.d` drops the named `tag` argument;
- the duration dialog's default becomes a property;
- `getZonesWithTempDurationV2` gets a renamed argument.

A test should pin down two things: destroying the driving fragment leaves the map state at `SWIPING_ZONE` and the location state at `MANUAL`, and the search tap raises the search-triggered flag.